In the settings component's player entries, double-tap skip duration, nerd stats and autonav still come from the config snapshot and autoplay state through the old flags helper. The neighbouring entries, such as the frequency-cap debug settings, already read from a preference store. These three should read the same persisted preferences that other settings use, so a user's saved choices are reflected consistently. The observable keys must stay unchanged.

Today the builder puts "double_tap_skip_duration", "nerd_stats_enabled" and "autonav" by calling into PlayerFlagsHelper. Each call casts dependencies.configSnapshotProvider.get() to ConfigSnapshot, and autonav also casts autoplayStateProvider.get() to AutoplayState. The frequency-cap entries just below already pass a PreferenceStore, taken from musicComponentGraph.frequencyCapProvider, to AdDebugSettings. I want the three player entries to follow that pattern. They should go through player-setting handlers that take a PreferenceStore from the dependencies, plus an autonav settings object in place of the autoplay state. I am keeping the provider on dependencies rather than borrowing the music graph's frequencyCapProvider. The comment there says those entries read from the music graph on purpose, and I don't want to tie player settings to ad debug wiring.

The provider is still called once per entry, and the comment keeps that caveat. If it doesn't cache, each entry gets its own store instance. That is probably harmless for a preference store, but it is worth checking. Elsewhere the dependencies type needs preferenceStoreProvider and autonavSettingsProvider, and PlayerSettingHandlers needs the three methods. The old providers may become unused and should be checked. A test should pin down that the three keys are still present and reflect values written to the preference store. It should also confirm that autonav combines the store with the autonav settings correctly.